Several classes, this result class among them, cast values that already have the right static type, such as lookups from generically typed maps or results of timestamp parse and format calls. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes readers think the types are looser than they are. The redundant casts should go, with behaviour unchanged.

In this class, `getMeasurementValue` casts `measurements.get(...)` to String. `getProperties` and the method that lazily builds `properties` cast `properties.get(...)` to Map. `properties` is created as a `Hashtable<String, Map>`, so its `get` already returns Map. `measurements` is probably declared with String values too, and I need to confirm that before dropping its cast. Where the declared type already matches, the cast adds nothing: the compiler inserts the same checkcast for generic returns anyway. Removing it changes no runtime behaviour, including when a key is missing and `get` returns null.

I'm keeping the change narrow. I'm not converting the raw `Map` and `new Hashtable()` into fully parameterised types. That would touch the `IReadResult` signatures and callers, and it is a separate decision. The same cleanup applies wherever this pattern appears, such as `AuditLogger`, `AdapterTimestampFormat`, `ServerInfoManager` and `AdapterConstants`. In those files I have to confirm that `IICInternalTimestamp.parse` returns Date and `format` returns String. A test should only confirm the existing getters still return the stored values and null for absent keys. The build should show no more unnecessary-cast warnings here.